The DVD remote matching screen is hard to read because some names don't match what they hold. In loadCurrentRemote, the parameter holding the remote's file name is called `old`, which suggests a previous value. The Intent built when the user confirms a match is called `pass`. The projector matching screen and the brand selection screens have similarly opaque field and local names. I want clear, descriptive names throughout, with the app behaving exactly as it does now, so these screens are easier to maintain.

Today loadCurrentRemote takes a String called `old` plus ID and pos. It reads that file from "cust/" twice. The first read takes the entry ID and then the key String.valueOf(pos) inside it, which becomes currentRemote. The second read's length becomes remoteCount. The method logs with a tag built from "TAG;" and the name. The string is the remote's file name, not anything old, so I'll call it `remoteName`. In the yes-dialog handler, the Intent to DVDREMOTEActivity is named `pass`. I'll rename it `intent`, matching the usual Android idiom and the projector screen, where `done` gets the same rename.

I'm keeping this to renames only. Reading the file once instead of twice is tempting, but it would change the work done inside the try block. The documented contract is that both fields keep their previous values on any failure, and I don't want to risk that in a readability pass. The Log tag text, the extra keys ("index", "tvremote", "remote_name") and their values all stay the same. That includes the one-based suffix built from index_no + 1.

I still need to check scope. Inside the anonymous OnClickListener, a local named `intent` must not clash with any field or outer local of that name. getIntent() is a method call, so it's unaffected. The same pass covers PROJRemoteMatchActivity (`packbck` becomes `back`, and `power`/`volp` become `entry`/`key`), SelectDVDActivity (list, adapter, search and cross-icon fields) and SelectPROJActivity (list, adapter and cross-icon fields). Every use of a renamed field has to follow, or the build breaks. A test should pin down that the yes-click still sends the same extras, with remote_name ending in index_no + 1. It should also check that a failed load leaves currentRemote and remoteCount unchanged.